The REST handlers build their request URLs from path strings that each handler hard-codes, and they compare HTTP status codes against bare numbers. In the port handler a throwaway Uri.Builder is created and then replaced at once. Its constructor's error log also names the wrong class, ElementServiceRestHandler. Paths should come from one shared place, status checks should read clearly, and failures should log the right handler name.

Right now PortServiceRestHandler's constructor sets baseUrl to a new Uri.Builder and then overwrites it with server.getUri(). The port path is appended to that returned builder as the literals "services" and "mobile/elements/ports". The sibling handlers for alarms, broadcast and spectrum do the same thing with their own literals. MobileInitRestHandler already uses RestPaths.BASE_URL and its init paths. So I'll move the port handler onto RestPaths too, using BASE_URL and a PORTS_URL entry. RestPaths probably needs PORTS_URL, BROADCAST_URL, ALARMS_URL and SPECTRUM_URL added if they don't exist yet, and I still need to check that their values match the current strings exactly so no URL changes. The extra builder is dead code, so I'll drop it rather than keep it for "safety".

The catch block logs "Cannot start ElementServiceRestHandler", which is a leftover name. I'll correct it to PortServiceRestHandler. The caller in PortRestService also names its local variable elementServiceRestHandler, so I'll rename that while I'm there. In getPorts I'll replace the bare 200 with HttpStatus.SC_OK. Behaviour stays the same: any non-OK status still throws FileNotFoundException. A test should pin the built port URL to the same path as before, and should check that a non-200 response still raises FileNotFoundException.